Every time the logo cycle shows the next sdk_logo image, it opens an asset stream and never closes it. A long cycle leaves many streams open. Each stream should be released once its image is decoded, without changing how the logos look or are timed.

On each tick, LogoCycleRunnable works out logoFileName and passes activity.getAssets().open(logoFileName) straight into Drawable.createFromResourceStream. Nothing holds the stream, so nothing can close it. The tick then sets the drawable on logoView, bumps logoIndex and reposts itself 2000 ms later, so one handle leaks per logo shown. The same inline pattern appears in LogoWindow, both branches of SplashUtils, and LogoShowTask, which already keeps the stream in a local but never closes it. I am fixing all of them together so they share one style.

My fix keeps the stream in a local InputStream and closes it right after the drawable is built, before it is set on logoView. The existing IOException handling stays, and the first missing file still makes open throw before any stream exists. A test should check that each opened asset stream is closed and that the drawable, the logoIndex increment and the 2000 ms repost behave as before.